When a modeling project's Sirius session holds diagrams for more than one graph model, validating one graph can report the status of another. Any diagram whose target is a graph is treated as a match, so a valid graph's diagram listed first can hide errors in the graph actually being checked. Validation should always use the diagram whose target is that exact graph, even when the graph was loaded in a different resource set. A regression test should cover a session with diagrams of two graphs, the other one listed first.

The handler walks the session's views and their representation descriptors. It accepts the first DSemanticDiagram whose target has the same EClass as the semantic root, then breaks out of the inner loop. Every graph shares that EClass, so in a single view the first graph diagram wins, whatever model it belongs to. The existing test in DiagramTest only ever has one diagram, so it cannot catch this. I'm comparing the target and the root by EcoreUtil.getURI rather than by identity, because the root handed to the handler probably comes from another resource set than the session's copy. The same handler also calls get() on the main representations file Option without checking it; I'm guarding that with some(), so a project without one returns 8.

For the test, inside the validation test, I copy the semantic root before the invalid node is added, so the copy stays a valid graph. I put it in a new resource under graph/model/other.apugraph. Then I copy the first descriptor of the first selected DView and its diagram, and point the diagram's target at the copy. I add the diagram to the session resource, set it as the descriptor's representation, and insert the descriptor at index 0 so it comes first in the view. Copying an existing descriptor and diagram is simpler than building them through the Sirius API.

The test should then fail under EClass matching. The handler would pick the other, valid graph's diagram and report OK, but the expected result is ERROR for the root with the extra node. Under URI matching the other diagram is skipped. The later checks on a saved resource and a fresh GraphModel.GRAPH should still return 8.